When a finish packet arrives on a listening side (one that never prepared a song locally), the progress ticker keeps running after the song ends. It should stop there, so listeners do not keep polling or reporting progress for a song that is over. The behaviour should match across the single-song and PK mixers.

In onNext, a finish packet is acted on only when prepared.get() is true. In that case it resets baseOffset to 0, so the next song's progress is not swallowed by the old maximum. When prepared is false, which I read as the listening side, the condition is false. The packet then does not return early and falls through to the rest of the handler, and nothing stops pollSubscription. The ticker keeps firing after the song has finished.

I'm splitting the branch on isFinish(). The prepared side keeps the baseOffset reset. The unprepared side unsubscribes pollSubscription, guarding against null and against a subscription that is already unsubscribed, so repeated finish packets are harmless. Both paths now return early. The same edit goes into PkSongMixer, which has the identical handler. Tests should pin that a finish packet unsubscribes the poll only when the mixer is not prepared, that a prepared mixer keeps polling with baseOffset at 0, and that a second finish packet, or one arriving with no subscription, does not throw.